The matrix slot view no longer fits the code around it. Its call to bind on the superclass needs the provider treated as a slot-or-scene. Its drag action is declared with a press-action type where a plain runnable is expected. Dropping a clip onto a slot goes through the generic clip drop target rather than the slot-specific one. Code that paints slots also needs to ask a slot for its theme's style set and to set the slot's fill colour. All of this should work without changing how slots behave.

Right now `bind` hands the `SettingsPageProvider` straight to `super.bind`. For a droppable clip it returns a `ClipDropTarget` built from `this`. `createDragAction` is declared to return `PressAction`, even though the empty-slot branch already returns the method reference `this::launchClipOnPress`. I think the superclass `bind` probably resolves against a `SlotOrScene` overload, so I cast the provider explicitly rather than add another overload here. The listener registration that follows still uses the provider as it is. Switching the drag action's return type to `Runnable` matches what the method reference already is. The non-empty branch further down still needs a look, to be sure whatever it returns is also a `Runnable`.

For drops I return the slot-specific drop target, still built from `this`. The guard stays exactly as it is: the target is offered only when `ClipContentsNoteInsertionPoint.getValue` is non-null. In every other case the method falls back to `super.getDropTarget`. I rename the private `openClipLauncher` to `launchClip` because the name should describe what it does, which is ask the session's clip launcher to open this slot's clip. Every call site inside the class has to follow the rename.

Painting code wants two things from a slot. One is its styles, which I take from `getTheme().getStyles()`, so they stay tied to the theme and don't become a separate source. The other is a way to colour the slot, which I route through `setBackgroundColor` so there is only one fill path. A test should check three things: an empty slot's drag action runs the press launch, a droppable clip yields the slot drop target, and setting the slot colour changes the background.